When the server cannot be reached or returns an error, the create/edit product screen stops responding. In create mode, pressing Proceed with a name typed but no category loaded should show "Please choose a category", not fail. In edit mode, tapping the add-image area before the product details arrive should still open the image flow. Separately, the image written to a file for upload should be complete when it is used. A failed or slow network should never leave this screen dead.

Today `subCat_id` starts at the placeholder "0" that ProceedClick treats as "no choice", but `cat_id` and `unit_id` start as null. They only get real values once the category and unit requests answer. If the request fails, they stay null. ProceedClick probably compares `cat_id` against "0" with `equals`, which throws instead of producing the "Please choose a category" toast. I'll start `cat_id` and `unit_id` at "0", matching `subCat_id`. That way the existing validation covers the failure case without adding null checks to every comparison. I still need to look at every use of `unit_id`, to confirm that "0" reads as "nothing chosen" everywhere and is never sent to the server as a real unit.

In edit mode, the add-image listener calls `product_type.equals("added")`. No comment says where `product_type` comes from, but if it comes with the product details, then before they arrive, or if they never do, it is null and the tap crashes. I'll treat null as "not added" and let the tap go on to the permission request and cropper. I prefer this to blocking the tap, because nothing yet says the product is an added one, and blocking would leave the button dead after a failed load.

In the bitmap-to-file helper, the `FileOutputStream` is never closed after `compress`. The file may not be fully written when it is uploaded, and the stream leaks. Closing it right after `compress` fixes both. A test should point requests at a failing server. It should check that Proceed in create mode returns the category toast, and that tapping add image on an edit screen starts a next activity.